When a REST call's data cannot be turned into the service's parameter object, the servlet lets the failure escape instead of handling it the way it handles failures inside the operation. Such failures should be reported to the client consistently.

Right now the servlet builds the request's SicasVO by reflectively calling the static getParameter(InterfaceSesionUsuario, InterfaceInfoProceso) of the class registered in PARAMETROS for the service. It does this before the try block. Only the operation's invocation and the toInfo conversion sit inside the try, and that try already catches InvocationTargetException. When getParameter throws, for example on unexpected data, the reflection wraps the exception in an InvocationTargetException. That exception skips the handler and leaves the method untranslated.

The smallest fix is to build the parameter inside the same try, so both reflective steps share one error path. A second try/catch would only copy the existing handling. The gescorreo shortcut runs earlier and is unaffected. A few things still need a look. Some exceptions, such as a NullPointerException when PARAMETROS has no entry for the service or a NoSuchMethodException, now also fall within the try. Whether any other catch clause picks them up has to be checked. A test should post malformed datos to a service whose getParameter rejects them. It should check that the reply comes from the InvocationTargetException handling rather than an unhandled failure.